On the start-date change confirmation screen, the new start day label does not show the date text the calling screen passes in, so users can see a different or badly formatted day. It should show the caller's display text for the day exactly as given.

Right now newStartDayView gets newDate, a value produced next to a parse step whose ParseException is silently swallowed. So the label depends on how that parse goes; when it fails, the label probably keeps whatever newDate started as. The class comment adds to the confusion: it says "dateExtra" is shown unchanged, yet dateExtra is really the machine form of the day (yyyyMMdd), not text meant for display.

The caller already sends a ready-made display string in the "date" extra, so I set the label from date directly and rewrite the comment to describe both extras. I could fix the parse-and-format path instead, but that would redo formatting the caller has already done, and it could still go wrong on a malformed dateExtra. I'm not sure the parse result is used anywhere else in the activity, so that needs a look before I remove anything. A test should start the screen with both extras and check that the label equals the "date" extra exactly, including when dateExtra cannot be parsed.